The logon and flash state fields are compared and assigned as bare numbers (0, 1, 5) across the codebase. Their meaning lives only in comments, which makes the state machine hard to follow and easy to break. The values should carry names, with behaviour unchanged.

In Hook, simDisConnect resets logonState to 0 on a simulated disconnect. simulateRxPacketRx returns early when logonState equals 5, the loader state that FF_flash and FF_flash_v2 set during a firmware transfer. Elsewhere 1 means a logon request is pending, and slfOperation uses 0 for idle and 5 for flashing. Because both fields use 5, it is easy to mix up the two state machines when reading a bare literal. I'm giving each value a named constant in Globals, separate for logonState and slfOperation even where the numbers match, and using those names everywhere.

The numbers stay exactly the same, so no runtime behaviour changes. Comms, ProgressBarStructure, FF_flash, FF_flash_v2, FlashFirmwareActivity and SaveLoadActivity get the same treatment, with imports added where needed. FlashFirmwareActivity compares against a (byte) 0 cast. The new constant has to compare the same way, so the type of slfOperation needs a check. Tests should confirm that a simulated disconnect leaves logonState logged off and that packet simulation still stops during flashing.